The video monitor fragment's grid list gets its item spacing from a decoration class in an unrelated package, com.torvarex.project.shanshipin.listadpter. That creates a cross-module dependency. It should use the project's own shared spacing decoration in the news module utilities, with the spacing it has today.

Today initRecycler in VideoMonitorFragment finds the RecyclerView by R.id.recyclerView and adds a SpaceItem decoration. SpaceItem is built from the pixel size of R.dimen.dimen7, resolved through activity!!.resources. The class comes from the shanshipin listadpter package, so this fragment depends on a foreign package just for spacing. I plan to swap the import to com.fenralia.app.newsmodule.utils.SpaceItemDecoration and construct that instead, leaving the dimension argument as it is.

I'm not writing a new decoration here. The utils package is probably the shared home for this helper, and reusing it keeps one implementation. I still need to check a few things in SpaceItemDecoration. Its constructor should take a single pixel-size Int the way SpaceItem's does. Its offsets should behave the same for a GridLayoutManager, including edge columns and the first row. I also need to see whether other callers still use SpaceItem and whether that dependency can then go. A check should confirm the grid's gaps still match dimen7.